The shopping list tab in MainBasedShoppingThreeFragment misbehaves in two ways. First, infinite scroll is unreliable: a single fling to the bottom can request several pages, because the load-more check fires on every scroll state change. An empty grid also counts as "at the bottom" and asks for another page. Second, the pull-to-refresh spinner can keep spinning forever. This happens when the request fails, when Gson returns null, or when the response body is not valid JSON. Wanted: exactly one page per scroll that comes to rest at the last item, no load from an empty grid, and a refresh indicator that always stops.

Right now onScrollStateChanged only checks whether getLastVisiblePosition() equals getCount() - 1. It ignores scrollState, so touch-scroll, fling and idle can each match during one gesture and bump pageNo more than once. When the grid is empty, the last position is -1 and the count minus one is also -1, so the empty grid matches too and asks for another page. In onResponse, gson.fromJson runs before the try, so a body that cannot be parsed throws outside the handler. onRefreshComplete sits inside the null check, so a null parse result skips it. The error path hands off to a plain ErrorListenerCallBack, which probably never touches the grid, so a failed request leaves the spinner running too.

For scrolling, I add scrollState == SCROLL_STATE_IDLE and view.getCount() > 0 to the existing test. Then only a scroll that comes to rest at the last item of a non-empty list loads more. I could move the check into onScroll instead, but that callback fires far more often and would make duplicate requests worse. Filtering by state is the smaller and clearer fix.

For the spinner, I move the parse inside the try and call onRefreshComplete in a finally block. That covers success, a non-200 status, null and exceptions in one place, instead of scattering calls across the branches. The error side has no access to the grid on its own, so I subclass ErrorListenerCallBack inline. The override calls super.onErrorResponse first, so the existing error handling still runs, and then stops the refresh. That needs an import for VolleyError. The sibling fragments One and Two have the same flaws and get the same treatment. The Hot fragment gets the parse moved inside a try as well.

A test should check four things. One idle scroll to the bottom raises pageNo exactly once. An empty grid triggers no request. A non-idle state at the bottom triggers nothing. onRefreshComplete is called for a 200 response, a non-200 status, a null parse, malformed JSON and a Volley error. I should also look at whether pageNo needs to roll back when a request fails, since this change leaves that alone.